On the SSO company code screen, a tap on the typed company code close to the clear (x) icon at the right end of the field can wipe the whole code, even though the finger did not touch the icon. Users who tap there to move the cursor lose what they typed. Only a tap on the icon itself should clear the field; a tap just left of it should leave the code alone.

The company code field on CompanyCodeActivity shows a clear icon as its right compound drawable once text is typed, and a touch handler decides whether an ACTION_UP counts as a tap on that icon. I suspect the hit test is measured generously, probably by an offset tied to the field's padding, so a strip of text to the left of the icon also clears the field. I still need to look at the touch listener to confirm exactly which bound it uses before changing it.

The fix I want is to treat a tap as an icon tap only when its x falls at or right of the icon's left edge, which is the field width minus the right padding minus the drawable's intrinsic width. I prefer that to widening or shrinking by a fixed pixel margin, because the icon's drawn position is what the user sees, and any margin based on padding brings the same problem back on fields with different padding.

The test goes in MyHrsFromStartTest and walks the real path: the side menu, the MyHrs login screen, the SSO button, then the company code screen. It types "7001234", waits, and checks that the field has a left padding greater than zero so the tap half that padding left of the icon really lands on the text. That tap must keep "7001234"; a tap one pixel right of the icon's left edge must empty the field. A small helper dispatches ACTION_DOWN and ACTION_UP at a given x, halfway down the field, and then idles.